Adding a product on the add-products screen fails: the write to a new featured-post document never lands, so the screen doesn't close. Also, if the user leaves before the submission confirmation arrives, the app can crash. Saving should work, and late callbacks should be harmless.

The first save path takes a fresh document reference from the "featuredPosts" collection via document() and calls update on it with the code map. The auto-generated id points at a document that doesn't exist yet, and update only modifies existing documents, so the call probably fails. The success listener that finishes the activity then never runs. set creates the document, which is what a brand-new id needs. Choosing add() as the other path already does would also work, but set keeps the existing reference and listener shape intact.

In the second path, the success listener of add(userCode) builds an AlertDialog with requireContext(). That call throws if the fragment is detached by the time Firestore answers. I'll read context and return from the listener when it is null, so nothing is shown once the user has left. A test should confirm that submitting a product finishes the activity.